The `ImageLoader.onClick` helper currently throttles clicks through the project's single-click extension, so a second tap that comes soon after the first is dropped. Binding sites that go through this helper should get every tap passed to their callback, like a plain Android click listener.

Right now `ImageLoader.onClick` hands the callback to `setOnSingleClickListener` from `com.lanneto.venus.ext`. That extension probably debounces repeated taps within some interval. Views wired through this helper therefore silently drop quick follow-up clicks, which is not what callers of a generic `onClick` helper would expect. I'll call the platform `View.setOnClickListener` directly, passing the `(View) -> Unit` block. Kotlin converts that block into a listener through SAM conversion, so the helper's signature stays the same for its callers.

With that call gone, the `setOnSingleClickListener` import has no users in this file and should be dropped. I'm not touching the extension itself, since other code may still rely on its throttling. `loadImage` and `onItemClick` stay as they are. A test should fire two `performClick()` calls back to back on a view bound via `ImageLoader.onClick` and check that the block runs twice, with the clicked view as its argument.